In the folder settings screen, the transaction that adds the settings fragment is named roomListTransaction, though it has nothing to do with a room list. The misleading name makes the code harder to read. The same name is used in other fragment-hosting screens, so they should be renamed consistently.

In FolderSettingsActivity, the setup code creates a FolderSettingsSimpleFragment and begins a FragmentTransaction from the support FragmentManager. It adds the fragment to R.id.frame_layout and commits with commitAllowingStateLoss. The local variable holding that transaction is called roomListTransaction, which suggests a room list that this screen does not have. DownloadSettingsActivity and HomeFragmentSonHome probably picked up the same name from copied code. I'll rename it to fragmentTransaction in all three places.

This is a rename only. The add and replace calls and the back-stack handling stay exactly the same, and each site keeps its own commit style: commitAllowingStateLoss in the two settings activities, and commit inside the try in HomeFragmentSonHome. The existing comments about state loss stay accurate, so they need no change. Because behaviour is unchanged, no new test is needed. It is enough that the project still compiles and each screen still shows its fragment.